The orientation handling in the video record screen works, but its names hide what the values mean. The orientation listener callback takes a bare `i`, and the rotation animation helper takes `paramFloatStart` and `paramFloatEnd`. Those names suggest floats, yet they are ints holding degrees, and its animator is called `localValueAnimator`. Anyone checking the angle bands or the UI-versus-record rotation mapping has to decode these names first. Please rename them so they say what they hold: a device orientation in degrees, and the start and end rotation of the hint animation. Behaviour must stay exactly the same.

Right now `onOrientationChanged` receives the device angle as `i` and compares it against fixed bands. At 0–30 or 330 and above it sets UI 0 and record 90. At 230–310 it sets UI 90 and record 0. Strictly between 30 and 95 it sets UI 270 and record 180. Every branch runs only while `flagRecord` is false and only when `rotationFlag` actually changes. Each branch calls `rotationAnimation`, which builds an int `ValueAnimator` over 300 ms and applies the animated value to the rotation of the hint views, including `tv_play`. The problem is readability only. `i` reads like a loop counter. `paramFloatStart`/`paramFloatEnd` claim a float type the signature does not have, and they say nothing about units.

I'll rename the callback parameter to `orientation`, the animation parameters to `fromDegrees` and `toDegrees`, and the local animator to `rotationAnimator`. I could also pull the band limits into named constants or pass the old and new flags as an enum. That would touch the mapping logic the comment above it documents, and it is more than a naming fix needs. I'd rather keep this to a pure rename that is easy to review.

The risky part is missing an occurrence. Every comparison in all three branches, including the `>`/`<` on the 30–95 band and the `<=`/`>=` on the others, has to refer to the renamed parameter with its operator and bound unchanged. The animator's `setDuration`, `addUpdateListener` and `start` calls all have to move to the new local name. The callback's `animator` parameter inside the listener keeps its name. All the names involved are local or parameters, so nothing outside this method pair should be affected. Still, I should check that no subclass or reflection relies on the parameter names, which is unlikely.

Since behaviour must not change, a test should pin the mapping. Feed orientations at the band edges (0, 30, 31, 94, 95, 229, 230, 310, 311, 329, 330, and -1) and assert the resulting `rotationFlag` and `rotationRecord`. Also check that nothing changes while `flagRecord` is true, and that the animation runs only on an actual transition.